The audio playback flow in this fragment builds a short Firebase share link through classes and methods whose names are unclear (for example a builder reached through `com.google.firebase.e.e_2` and results checked with `task.s()`). These calls do not match the documented Firebase Dynamic Links API, so the code is hard to read and review, and it is fragile whenever the Firebase SDK is updated.

The share-link code should use the standard, documented Dynamic Links API. Behaviour must stay exactly the same: the same deep link, domain prefix, Android package, iOS bundle and App Store id, and the same success and failure handling.

Today the playback path in `HRAllElementsFragment` builds its share link by chaining single-letter methods. `e` takes the parsed deep link, `c` takes the "https://links.publisher.example" prefix, and `b` and `d` take Android and iOS parameter objects built from nested classes with unclear names. A final `a()` produces a task, and `c(...)` attaches the listener. Inside the listener, `task.s()` decides success and `task.o()` is cast to a class named `g_2` so that `getShortLink()` can be called on it. The chain reads like the Dynamic Links builder, but none of these names say what they do. That makes the block hard to verify and ties it to names I would not expect to stay stable.

I'll rewrite the chain against the documented API, keeping each step in the same order. `FirebaseDynamicLinks.getInstance().createDynamicLink()` starts the builder. Then come `setLink`, `setDomainUriPrefix`, `setAndroidParameters` with a `DynamicLink.AndroidParameters.Builder("com.example.app")`, and `setIosParameters` with an `IosParameters.Builder` built from `ios_package_name` and `setAppStoreId(ios_app_store_id)`. `buildShortDynamicLink()` and `addOnCompleteListener` finish it, and the listener uses `isSuccessful()` and `getResult()` cast to `ShortDynamicLink`. I'm deliberately not restructuring anything else. I'm not falling back to a long link, and I'm not moving the Intent setup out of the listener. This is meant to be a one-to-one rename, not a behaviour change.

The branch semantics have to survive intact. As the existing comment says, only the success branch fills `shareLink[0]` with the short link, starts `AudioPlayerService` with action "Start_Service", and passes the short link as `shareAudio`. The other branch keeps the long deep link and plays nothing. The other Intent extras, such as `videoUrl`, `shopView`, `resLink`, `audioTitle` and `chapterDetail`, stay untouched.

`AllElementsFragment` has the same kind of import and needs the same move to the `dynamiclinks` classes. I still need to check that the Dynamic Links dependency is declared in the build so that these classes resolve. A test should pin down two things. On a successful task, the service Intent's `shareAudio` extra equals the short link string and the service is started. On a failed task, no service is started and `shareLink[0]` stays as the long deep link.